The local variable holding the punch result in BLESignActivity is named `errorCode`, yet a value above 0 means success. The name reads backwards and invites misreading of the success check. It should be named for what it holds, with no change in behaviour.

In the handler that reads the punch-in response, the code takes the first object of `para` (or an empty `JSONObject` if there is none) and reads its "value" with `optInt`. The surrounding comment says that only a value above 0 counts as success. Yet the variable is called `errorCode`, so `if (errorCode > 0)` looks like "if there is an error" while it actually guards the success branch that builds `eventParams`. That mismatch is what I want to fix.

I am only renaming the local to `punchResult` at its declaration and in the comparison. The logic, the `> 0` threshold, and the fallback to an empty object all stay as they are. The variable is declared and used inside this block, so probably nothing else refers to it, but I'll check for any later use in the method. No test can tell the difference. Existing behaviour for values of 0, negative values, and a missing value should still hold.